The ticket messages screen cannot fetch a user's ticket replies or mark an unseen ticket as seen, because its view model offers no way to start those requests or to surface an error message. Screens and observers in the ticketing flow need these entry points.

TicketMessagesViewModel currently holds ticketMessageRepository and LiveData fields such as mutableDeleteResult and mutableErrorMessage. Nothing in it starts a request, so the ticket screens have no call to make. The request logic probably already sits in FetchRepliesTask and DeleteTicketMessageTask, which take the view model, a Context and a TicketMessageReq and are run with run(). I still need to check that these tasks exist with that shape and that they call setLoading(false) and post their results when done. I also need to add the imports for Context, viewModelScope, launch and TicketMessageReq.

My plan is to add two thin methods, getTicketReplies for ticket/All and deleteTicketMessage for ticket/See. Each one calls setLoading(true) and then launches its task in viewModelScope, so the work is cancelled when the view model is cleared. That matters because the tasks hold the Context. I keep the name deleteTicketMessage even though the request marks a ticket as seen, since callers probably refer to it under that name. I add a doc comment noting that the result lands in mutableDeleteResult. I also add showError, a thin wrapper over showStringMessage, because other classes probably call it under that name.

A test should check three things: loading goes true on each call, a successful ticket/See call posts to mutableDeleteResult, and a failure reaches the error path and clears loading.